The keypad fragment that holds the digit and operator buttons does not build against the regular support library. It extends a class named `l` from `android.support.v4.b` and overrides methods called `a`, `d` and `p`. It also reaches its activity through `h()`. None of these names are clear, and they do not match the Fragment lifecycle the framework calls. The keypad should be an ordinary support Fragment: inflate its layout, bind and wire its buttons once the activity exists, and restyle them on every resume. It should also use the button styler's current API, so the calculator screen works again.

Today `NumericContainer` extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `numeric_fragment`. It overrides `d(Bundle)` to call `findViews` and then `setupClickListeners`, and `p()` to restyle the buttons. Every lookup goes through `h()`. The comments already describe these as "the view inflated in a()" and "every time p() runs", so the roles are clear: `a` is onCreateView, `d` is onActivityCreated, `p` is onResume, and `h()` returns the hosting activity. The names themselves are unclear. As long as the class is not a real `android.support.v4.app.Fragment` overriding the real callbacks, the framework never inflates the keypad or binds its buttons.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its lifecycle name. Each `super` call changes with it, so `super.d` becomes `super.onActivityCreated` and `super.p` becomes `super.onResume`. `h()` becomes `getActivity()`, including the `ThemeCallback` cast. I also update the comments that mention `h()`, `a()` and `p()` so they don't point at names that no longer exist. The styler calls change too: `applySecondaryStyle` becomes `applySecondaryFont` and `applyPrimaryStyle` becomes `applyPrimaryFont`. That matches the rename being made in `TextContainer` alongside, so the `ButtonStyler` class probably exposes only the Font names now, though I'll check it.

The code suggests a tidier alternative: look up buttons through the fragment's own view from `onCreateView` or `getView()` instead of through the activity. I'm not doing that here. The goal is a faithful move onto the real Fragment API with the same behaviour. `AdvancedContainer` gets the same treatment and also keeps its activity-based lookup. Changing how views are found in one fragment but not the other would mix a behavioural change into what should be a rename. It stays a candidate for later.

Ordering still matters after the rename. Lookups go through `getActivity().findViewById`, so they only work once the fragment's view is attached, and `onActivityCreated` gives us that, as `d` did. `findViews` must still run before `setupClickListeners`, or the listeners hit null fields. Any id missing from the activity's hierarchy leaves its field null. Note that `buttonMultiply` reads `R.id.btn_multiple`. The `(ThemeCallback) getActivity()` cast still throws `ClassCastException` if the host doesn't implement it. `onResume` restyles the operators and then the digits on every resume, as before.

Outside this file, `AdvancedContainer` needs the same move off `l`, `a`, `d` and `h()`. `TextContainer` already extends `Fragment` but calls the old styler names and older parser and history methods, which are being updated alongside. I still need to look at the hosting activity and its pager adapter to confirm they now hand out real support Fragments. I also need to check whether any other class in the project subclasses `l` or calls `h()`.

A test should launch `MainActivity` under Robolectric and pin down the wiring this work restores. The pager in `R.id.container` should report two pages. A digit button should read "7" and a scientific button "sin", which proves both fragments inflated and bound. Pressing `btn_one`, `btn_two`, `btn_plus`, `btn_three`, `btn_multiple` and `btn_four` should put "12+3×4" in `R.id.text`. That last check shows the click listeners set in `onActivityCreated` are live and reach the display.